Generating sample XML from a schema with the XMLBeans-based tool can fail. It picks a document class whose first property is a primitive such as int, which happens with schemas converted from RNC. It also depends on a `jar` executable in javac.home. Such documents should be skipped, and the run should need only javac.

Right now JAXBXmlbeans introspects each compiled Document class and takes the type of the first property descriptor as the root bean. It skips only classes with no properties, or whose first property type name starts with "java.". A global element typed as int produces a document whose first property is the primitive int. Its name is "int", so it slips through and gets stored in classes as if it were a bean. I will add an isPrimitive() check next to the "java." test so those documents are skipped too. TestJAX has the same filter and needs the same fix.

Outside standalone mode the code also sets params.setJar from javac.home. I want to drop that and keep only the javac path, so a JDK's bin directory without a separate jar tool is enough. This is probably fine if the XMLBeans compile step can build the jar without that path, but I still need to confirm it. A test should run TestJAX on an RNC whose elements include an int and expect OrderDocument_sample.xml with an order root. It should also check that a second XMLBeans run does not recompile order.jar.